The generated UDDI approval-management deserializers, such as the delete-approver one, test tokenizer results against the bare literal 3. That value means "end of the enclosing element", but only a comment says so. The meaning is hidden at every use, and nothing ties it to the tokenizer's own definition of its token kinds. We want these checks to refer to the tokenizer's named end-of-element token, so the code explains itself and stays right if the numbering changes. Parsing behaviour must stay exactly as it is, including which elements are rejected with "Unexpected input element".

In this deserializer the top-level entry calls the inner deserialize helper and keeps the value it returns in next. If next is not 3, it throws a MessageProcessingException naming the unexpected element's namespace and local name. Inside the helper, each optional child (approver, then authInfo) is guarded by a condition that starts with next != 3. The rest of that condition checks either the standard qualified name in the approval_management 5.0 namespace or a mapping entry keyed by DeserializationMappingKey. A comment above the first check is the only place that says 3 marks the end of the enclosing element.

The problem is the magic number. Tokenizer presumably already defines the token kinds, and 3 duplicates one of them by value. If anyone renumbers the tokenizer's constants, every generated deserializer silently compares against the wrong thing. I plan to use Tokenizer.END_TOKEN in all three places in this file. Then the explanatory comment is redundant and can go. I could add a private constant in each deserializer instead, but that only moves the duplication around. Referring to the tokenizer's own name is the one fix that stays in step with it. I still need to confirm that END_TOKEN exists on Tokenizer and is the value the tokenizer actually returns at an element end, and that Tokenizer is already imported here.

The same literal appears across the sibling deserializers: the delete-requestor one (four sites, including the requestor guard), the save one (including the while loop over requestors), the find-approver one, and probably others. All of them need the same substitution so the codebase is consistent. Because they look generated, the generator template probably needs the same edit, or the next regeneration brings the literal back. That still needs a look. Some of these classes keep comments like "When c == 3" that will then describe a name that is no longer in the code, so I should update that wording too.

Behaviour must not change. The end-of-element check, the order of the optional children, the tagTokenCanBeChecked assignment inside the condition, and the exception message all stay as they are. The existing deserialization tests are the right net here. They should confirm that a well-formed delete-approver message still parses with approver and authInfo populated, that either child can be missing, and that an unknown trailing child still throws "Unexpected input element" with its qualified name. A small assertion that END_TOKEN equals the value the tokenizer emits at a closing tag would pin the link directly.